Every reporting call site for moments and personal pages has to go through `MomentReport.instance` before it can report anything. That extra indirection is noise at each call, and it hides the fact that there is only ever one reporter. Callers, including the personal page activity, should call the reporting methods directly on `MomentReport`, the way they would call any Kotlin singleton. Java callers should use the standard singleton access. What gets reported, and when, must not change: the same events with the same user ids and operate types.

Today the personal page activity reports through `MomentReport.instance` in several places. These are the edit entry in the operate dialog, the page-change listener that maps positions 0, 1 and 2 to MOMENT, GUILDS and ABOUT_USER, the explicit MOMENT report for the opening tab, and `reportPersonalPageEnter(userId)` after the adapter is set. The pattern repeats in the guild subclass's setting item, the comment input callback and the guild info fragment. A Java click listener also reads `MomentReport.instance` as a field. How `instance` is declared is unclear to me, probably a companion-held singleton, but the call sites only ever use it as the single shared reporter.

I plan to turn `MomentReport` into a Kotlin `object`, so Kotlin callers write `MomentReport.reportX(...)` directly. I considered keeping a deprecated `instance` alias so call sites wouldn't need touching. I'd rather not, because it leaves two spellings for the same thing. Marking every method `@JvmStatic` to keep Java tidy is also possible, but the single Java caller can simply use `MomentReport.INSTANCE`, which is the normal way to reach an object from Java. The nested `PersonalPageOperateType` and `OtherOperateType` have to stay reachable as `MomentReport.PersonalPageOperateType` and so on, so they must remain nested inside the object.

Behaviour has to stay identical. The opening-tab MOMENT report still fires once outside the listener. The blank-reply case in the comment callback still reports before its blank check. The add-friend report still follows the existing offline/request branches unchanged. These are pure receiver swaps with no reordering. I still need to search the whole project for any remaining `MomentReport.instance` references, in Kotlin or Java. Any that remain would break the build once the old accessor is gone, and more files than these probably use it. Any state the old instance held, such as cached values, probably moves unchanged into the object body.

A test should pin down that each personal page action still emits exactly one report with the right user id and operate type. That covers entering the page, the initial MOMENT, each tab switch, and edit. Compiling the Java listener against `INSTANCE` confirms the interop path.